When one of the five god-of-the-day items (喜/财/福/阳贵/阴贵) is selected, the matching direction label should show that god's short name. The day-god data only provides a short name, full name, position, direction and angle, so the label needs to use the short name.

Today `showItem` marks the chosen item label as selected and picks the direction label (north, and so on) for that god. It then sets the label's text from `swObj.content`. The `SwObj` model only has `shortName`, `name`, `position`, `direction` and `angle`, with no `content`, so that read no longer matches the data. I am putting `shortName` on the direction label, because each direction label is a small marker on the grid and the one- or two-character form fits it best. I could use `name` instead, but it is probably too long for that spot. The "A[东北]" text built just after is separate and stays as it is. I am also updating the method's doc comment so it says "short name" rather than "content".

On edge cases: if `shortName` is null, `setText` shows an empty label that is still made visible. Other references to `content` on `SwObj` still need checking across the project. A test should select each item and confirm that the matching direction label becomes visible with that object's `shortName`.